When the target element contains another element with the same name, the replacement goes wrong. The outer element should be replaced as a whole: it keeps its own attributes, gets the replacement content, and drops everything inside it, including the nested same-name element and any trailing text.

Right now `startElement` tracks nesting with `depth`, but only `replacing` is set just for the outermost match. `this.attributes` is copied on every match, so a nested element of the same name overwrites the outer element's attributes. In `endElement`, the check is only `if(replacing)`, so the nested element's closing tag ends replacement early. The start tag and replacement then go out with the inner attributes, and the rest of the outer body, such as the text "b", leaks through. I plan to copy the attributes only when `depth == 0`, next to where `replacing` is set. I will also require `depth == 1` before the end tag finishes replacement. That is probably the outermost close, assuming `depth` is decremented after that check, which I still need to confirm. Counting depth is enough here; the nesting logic does not need a different design.

The test should feed `<root><data id="outer"><data id="inner">a</data>b</data><tail/></root>` with replacement `<new>x</new>`. It should expect the outer `id` to be kept, the inner element and "b" to be gone, and `tail` to still come through after the replaced element.